When a worker overrides EDG amounts or statuses on the override page, nothing is saved until the override is confirmed. Until then, ED_ELIGIBILITY and ED_ELIG_OVERRIDE still hold the system's values, so the EDG month details page shows the system amounts instead of the worker's. The override should be saved as soon as the worker submits it, so every later page sees the worker's values. Confirming should then only finish the process and raise its alerts.

Today the override method builds an `overrideData` map with the disposition reasons, `overrideReasonsLtc` from the text area and `USER_ID`, but writes nothing. The write happens later, in `confirmOverrideOfDispostion`. There it assembles `temp` from session values, pulls the override reasons back out of element 1 of the session list `allOverrideDataForOverrideProcess`, and calls `overrideResults` through `IOverride`. So the month details and refresh calls in between read ED_ELIGIBILITY before the override has been written. For the test case, that means they show 410 and 190 instead of the worker's 455 and 205.

I plan to call `DIOverrideBO.getInstance().overrideResults(overrideData)` inside the override method, right after `USER_ID` goes into the map. The reasons then come directly from the text area rather than from a round trip through session. The map also needs the employee id, which I take as a Long from `getUserInfo(request).getEmpId()` under the key `empid`. I should check that `overrideResults` reads the id from that key. Confirm then drops the reasons lookup and the `overrideResults` call and calls `generateAlerts(temp)` instead. Otherwise a confirm would write the rows a second time. I still need to check that `generateAlerts` finds everything it needs in `temp`, namely the sys and overridden cargos and `caseModeCd`, without the reasons. I also need to confirm that `allOverrideDataForOverrideProcess` has no other reader that matters.

The test should check the state right after the override call. ED_ELIGIBILITY should hold 36000111:SU:455 and 36000112:IN:205. ED_ELIG_OVERRIDE should hold the reasons together with the system's amounts and status. The month details for both EDGs should show 455 and 205. After that, confirming should still return to DILTC.